The rankings journey (J18) has no real test: today's test is a debugging scaffold. It pipes logs to stdout, swallows a timeout with a view dump, sleeps for fixed seconds, and ends after showing the past-rankings screen without checking anything. The headwear reward offered to the ranking leader, sharing it, and opening another player's dolls from the list are never exercised. I want the test to walk the whole journey against the stub data and assert each step: headwear reward, its share card and share target, the past week listed in history, and a player's row leading to that player's dolls.

Right now the test opens home on the rankings tab and waits for "NO·2". If that wait fails, it catches the AssertionError, shows the screen and dumps the view tree, so it can never fail there. It then sleeps two seconds, opens history through R.id.c7, sleeps again and shows it. It asserts nothing. The fixed sleeps are slow and can flake, and the headwear dialog that the leader's ranking brings up is left open and untested. The player's dolls are named in the class comment but never reached.

I'll keep the "NO·2" wait and let it fail honestly. From there I'll work through fragments instead of guessing at the latest dialog. The rankings fragment is tagged "rank" in home's support fragment manager. The headwear reward is a DialogFragment tagged "headwear" in that fragment's child manager. Pressing R.id.a5j makes R.id.a5k visible, so I'll wait on that visibility rather than sleep. Pressing a5k opens the share card, which sits in the headwear dialog's own child manager, apparently under the same "headwear" tag. Two dialogs stack at this point, so ShadowDialog.getLatestDialog, as other tests use, is less precise than looking the fragments up by tag. The card should carry the leader's name, 小红, in R.id.ur.

For the share I'll check what actually leaves the app: a ShareRespond posted on EventBus. An anonymous subscriber is registered just before R.id.qx is clicked and unregistered right after. The test should then check that the first respond names ShareManager.SharePlatform.qq. This relies on the class's existing Config with ShadowEventBus and the instrumented greenrobot package, which lets EventBus call an anonymous class's onEvent. Unregistering straight away keeps the listener from leaking into later steps. One thing needs a look: whether a bus left over from an earlier test could also deliver to stale screens. The room tests reset the default instance for that reason. Here I only read my own listener, so extra subscribers should not change the assertion.

Both dialogs have to be dismissed and the main looper idled before history opens, or they would sit over home. History then waits for the week "2026-12-07 - 2026-12-13" instead of sleeping, and is finished so that home is on top again. For the dolls step I take child 0 of the rankings RecyclerView, R.id.v9. Since the leader appears apart from the list, that first row is probably 阿明 in second place. Clicking it should start UserDollsActivity with USER_ID "10002". The RecyclerView import gives way to a qualified name in that one spot, and assertTrue and the ShadowLog stream go away.

The test should pin down the things a regression would break. The headwear offer appears only for the leader and hands the leader's name to the card. The QQ button really posts a QQ share. History lists the stub's past week. A rank row opens the dolls of the right user, not merely some screen.